After a screen rotation or other configuration change, the day fragment keeps reusing its old view and list adapter, which are tied to the destroyed activity. That leaks the old activity and can show stale or broken UI. Each new activity should get its own fresh views and adapter.

FragmentDay calls setRetainInstance(true), so the fragment object outlives its activity. onCreateView inflates rootView only when it is null, and initializeAdapter creates LessonAdapter only when lessonAdapter is null. After a rotation both fields are already set. The fragment then hands back a view inflated with the old activity's context, and keeps an adapter whose inflater is bound to that same dead context. The old activity cannot be collected, and the returned view hierarchy belongs to a window that no longer exists.

I could drop setRetainInstance, but the retained lesson data is worth keeping. Instead, I rebuild the view when rootView.getContext() differs from inflater.getContext(). I also rebuild the adapter when its inflater's context differs from getLayoutInflater().getContext(). This assumes LessonAdapter exposes inflater to the fragment, which I still need to confirm. The null checks still cover first creation. A test should rotate the device and check two things: the list shows the lessons, and the old activity's context is no longer reachable from the fragment's view or adapter.